Any logged-in user can currently change or delete another user's note (便签) just by passing its ID. Notes should be editable and removable only by the user who owns them. Requests from anyone else should leave the note untouched.

Right now `modifyNotepaper` in `SchedularAction` calls `smi.modifyNotepaper` without checking anything. `deleteNotepaper` likewise deletes every ID in the request. Neither looks at who is asking. I plan to get the current user through `AccessControl` (`checkAccess`, then `getUserID`). I then load each note with `smi.getNotepaper` and only modify or delete it when its `getUserID()` matches. A foreign ID is skipped silently and the action still forwards to `notepaperList`. That keeps the page flow the same and avoids a new error path. The same owner check goes into `deleteSchedular`, this time accepting either the planner or the executor.

The test in `NoticAndNotepaperTest` needs to pin this down. Once the note with content "便签" exists, I build a second request carrying that ID and stub its `getRemoteUser` to "wangwu"; this needs the static import of Mockito's `when`. I run both modify and delete with that request and then assert the row's CONTENT is still "便签". The existing owner modification that follows must still return `notepaperList`. That shows the check does not block the legitimate user.